When a formula function converts a value holding a defined name into a reference, it still expects the old named-range and name-reference types. Those types have been replaced elsewhere in the shape model, so names no longer come out as name references. Defined names should again turn into name references of kind 32 with -1 as the last argument, as before.

In FormulaFunctions, the conversion branch that follows the area case checks whether the value is an instance of NamedRange and, if so, builds a NameReferenceValue with kind 32, the named object, and -1. Defined names are probably now represented by DefinedName in app.shape, and the reference object for a name by RefExpr. If so, the NamedRange check no longer matches, and names fall through to the scratch CellValue2 path instead of becoming references. The fix is to test for DefinedName and construct RefExpr(32, named, -1). The constructor arguments and ordering stay exactly as they were, and the comment needs rewording to match.

I could add a second branch and keep NamedRange alongside DefinedName, but that would keep a dependency on the old types. So I drop the NamedRange and NameReferenceValue imports and add the two new ones. I still need to check that RefExpr's constructor accepts (int, DefinedName, int) in that order. A test should confirm that a DefinedName value yields a RefExpr with kind 32 and last argument -1. It should also confirm that area values still yield ReferenceValue.